The dispatcher that fans lifecycle, level, payment and event callbacks out to analytics plugins types them as `NativeAdView`. That name says nothing about analytics. It is also reused for unrelated ad-view, feed-loader and ad-result classes elsewhere in the SDK. Helpers it calls are named just as badly: a logger that actually hands out a fallback counter, an ad-models class that returns config paths, and device-info getters whose names hide that they return battery level and screen density. Plugin authors and maintainers cannot tell what to extend or what is being reported. Names should match roles, and behaviour should stay as it is.

This class keeps a list of plugin instances, `listeners`, and forwards every callback to each one in turn. That covers activity lifecycle, application attach and create, levels, pay/buy/use/bonus, profile sign-in, custom events and others. The list is filled by reading class names from a config list through `ConfigLoader.loadList`. Each name is loaded with the class loader, and an instance is added only when the type check with `isAssignableFrom` passes against the base type. Today that base type is `NativeAdView`. The same simple name also appears for a bridge ad-result event in the game activity, a view utility used for dp conversion, and a feed-ad loader. A reader cannot tell which role is meant at any call site.

The fix is to give the analytics plugin base its own name, `AnalyticsPlugin`, and retype the list, the instantiation check, the cast and every dispatch loop to it. I could add a thin alias class or keep the old type and document it, but that would leave two names for one contract. The type check would then depend on which one a plugin happened to extend. A plain rename keeps a single base. I leave the local variable names inside the loops alone for now to keep the edit small. They are only locals, though the mismatch is worth tidying later.

The concrete plugins have to move with the rename. `AnalyticsAdapter` and `AnalyticsBridge` must extend the new base. Any plugin class named in the config list that still extends the old type would fail `isAssignableFrom` and be skipped without an error. So I need to check every class the config list can name, not just the two I know about. The other files that used the old name for ad views, ad results and the feed loader are being renamed to role-specific names as well, so no other class should still carry the old name, though the feed loader still imports from `AppInfo.NativeAdView...` packages that keep it.

The helper calls get the same treatment. The fallback count used when an event string starts with the expected prefix comes from `FallbackCounter.getInstance().getFallbackCount()` rather than `Logger2.getAdapter()`. The clamping around it stays as is: counts above 40 are reported as 40 plus an overflow entry. The plugin list path is built with `ConfigPaths.getBaseConfig().getListFolder(...)` instead of `AdModels.getBaseConfig().withKey(...)`. In the device-info event, the two values put under the existing keys come from `getBatteryLevel` and `getDensityDpi`. The keys and the media-volume entry are unchanged. These should be straight renames of the same methods, but I still need to confirm that each new name returns what the old one did. Otherwise the reported payload silently changes meaning.

Nothing about ordering or state changes. `sdkState`, `initialized`, the one-time first-init event stored in preferences, and the `reportEvent` calls after dispatch all stay as they are. The encoded string arguments passed to the decrypt helpers are left exactly as they are.

A test should load a plugin class named in the config list and check that the new base type accepts it. It should fire a few callbacks, such as `onResume`, an event with a parameter map and `setPlayerLevel`, and assert that each reaches the plugin with the same arguments. It should feed a class that does not extend the base and confirm that class is skipped. It should also check that a prefixed event carries the fallback count, including the overflow entry above 40. Finally, the device-info event should still carry the battery and density values under their existing keys.